The file operations (read, write, copy, rename, stat, list, remove, unzip and similar) decide whether a resolved path belongs to the package's own directory with a plain string-prefix comparison against the package root. That comparison is too loose. A sibling directory whose name merely begins with the same characters as the root, such as "pkg2" next to "pkg", counts as inside the package. Depending on how the root string ends, the root folder itself may not count. Paths should be treated as package paths only when they are the package root or lie underneath it.

Each file operation in FileHandler follows the same sequence on its non-user-data branch. It resolves the incoming path through fileSystemManager.resolvePackagePath and takes the absolute path. It runs the result through normalizePath. Then it checks normPath?.startsWith(fileSystemManager.packageRootDir) == true before building a LocalFile with the package base path. The same check appears at twelve call sites, covering single paths, source paths for copy and rename, file paths, directory paths and the zip file path.

The trouble is that startsWith works on characters, not on path components. If packageRootDir is something like /data/app/pkg, a normalized path such as /data/app/pkg-other/file passes the check and is then handled as a package file, even though it sits outside the package directory. The opposite case also exists. If packageRootDir carries a trailing separator and normalizePath probably strips one, the root directory itself fails the check. Listing or stat-ing the root would then take the wrong branch.

The file-system manager already has the correct rule in isUnderPackageRoot. It trims trailing separators from packageRootDir and accepts a path only when it equals that root exactly or starts with the root followed by File.separator. That covers both cases above. The helper is currently private, so I'll make it public and call it from every site here. I could instead add the separator inline at each of the twelve sites, but that would copy the rule twelve times and let the call sites drift from the manager's own checks. One shared predicate is the point of the change.

At each call site I'll write normPath?.let { fileSystemManager.isUnderPackageRoot(it) } == true. This keeps the existing null handling. When normalizePath returns null, the let yields null, the comparison is false, and the code falls through to whatever the else branch already does. Nothing else in the branches changes. The LocalFile is still built from resolvePackagePath of the original argument, and name is still the caller's path. For copy and rename only the source-path checks change here. If destination paths get a similar prefix check elsewhere in the file, they still need a look to make sure they use the same predicate.

Other edge cases: the helper compares against File.separator, so it relies on normPath using the platform separator. resolvePackagePath plus absolutePath should already produce that, but it is worth confirming what normalizePath returns. A root given with several trailing separators is handled, because trimEnd removes all of them. Case sensitivity is unchanged, since the comparison stays an exact string match. Beyond making the helper public, any other callers that compare against packageRootDir with a raw startsWith should probably be moved over as well.

Tests should fix the boundary behaviour of the check. A path exactly equal to the root is accepted, with and without a trailing separator on packageRootDir. A file nested one or more levels below the root is accepted. A sibling directory sharing the root's name as a prefix is rejected and takes the fallback branch. A path for which normalizePath returns null is rejected. It would also help to exercise at least one operation from each family (read, copy source, directory listing, unzip) through FileHandler, to show that every call site uses the shared predicate.